After a take is stopped, the capture screen throws away its MediaRecorder without releasing it. The recorder's native resources stay held until garbage collection. A stopped take should release the recorder at once, and a test should check that it does.

When the user stops a take, CaptureVideoActivity calls mediaRecorder.stop(), sets mediaRecorder to null, and then calls camera.lock() to take the camera back for preview. The comment there says the recorder is "dropped", and that is all that happens to it. A MediaRecorder that is stopped but never released keeps its native resources, and those resources likely count against the limited recorder slots, so repeated takes could fail. I will call mediaRecorder.release() straight after stop() and before nulling the field, and I will update the comment to match. It makes sense to release it on the spot because the object is about to be discarded. Another place that tears it down may also need a look.

For the test in CaptureScreensTest, I start capture from the camera button and record for 1000. I read the private mediaRecorder field through ReflectionHelpers while the recording is running, because the field is null after the stop. Then I assert that the shadow's state is ShadowMediaRecorder.STATE_RELEASED.